The download manager no longer builds because the download-info type now exposes its silent flag as a function instead of a property. It needs to compile again, while silent tasks that hit low storage still skip the "insufficient space" toast and record the error.

The manager reads `data.isSilence` as a property in two places. One is `execute`, when the call is not a DB callback and `checkStorageSpace()` fails. The other is the `MODEL_START` branch, when `checkStorageSpace(false)` fails. In both, a non-silent task gets the `text_download_insufficient_space` toast, `tipStatus` is set to 1004, and the state is committed or set to `MODEL_ERROR`. The download-info type probably now declares `isSilence()` as a function, so property access stops resolving. I switch both sites to the call form. The same switch is being made in InstallManager, ThirdPartyAppManager, APKDownloadLoader and DownloadJobImpl.

I could instead add a property alias back on the data type. I'd rather not, because every other caller is moving to the call form and one spelling keeps things consistent. Only the syntax changes here, so the branching stays exactly as it is.

A test should check two cases. A silent task with too little space gets `tipStatus` 1004 and no toast. A non-silent task in the same situation shows the toast.